The countdown UI code imports the dispatch lambda class under the alias `u_2`, so the two recompose callbacks that build it are hard to read and hard to trace back to the class. Refer to the class by its real name instead, with no change in behaviour.

In `CountdownUiUtils`, two composable bodies end by asking `composer.r()` for a restart scope. If there is one, they set `scope.d` to a new `u_2(modifier, countDown, accentColor, textColor, changed, n)`, where n is 2 in one place and 3 in the other. `u_2` is just an import alias for `app.dispatch.LongPairIntLambda`. Because the alias is terse and close to other short imported names, a reader cannot tell what is being built without first checking the import list. I'll drop the `as u_2` alias and call `LongPairIntLambda` directly at both sites. This is purely a naming change: the constructor arguments and the 2/3 discriminators stay as they are.

Before dropping the alias, I need to check that nothing else in this file imports or declares a `LongPairIntLambda` that would clash. I also need to grep the rest of the file for any other `u_2` use, because once the alias is gone, any leftover reference would fail to compile. Compilation is the main check. A test, if one exists, should confirm that recomposition still restores both countdown variants in the same way.